The shared drawing helpers in ComposeDrawUtils (drawGlow, drawBorderLayer, drawShadowLayer and drawSparkle) take their draw target as a `km1`. That type name is unclear and is not the Compose draw scope that callers actually have. `km1` is becoming a plain holder of static draw-call helpers, so it no longer works as a parameter type. These helpers should accept a standard Compose `DrawScope`. Callers in draw lambdas should then be able to pass their scope directly, and the code should read and typecheck like ordinary Compose drawing code. The drawn output must not change.

Today drawGlow, drawBorderLayer, drawShadowLayer and drawSparkle all take a `km1` scope. drawSparkle takes it as its last argument. Each one builds geometry by hand. packOffset packs a position with the x value in the high 32 bits and the y value in the low 32 bits, and sizes use the same layout through Float.floatToRawIntBits. The helpers then pass that scope into the drawing calls. None of the geometry depends on what the scope's type is called. Only the parameter declaration does.

The need comes from `km1` being reshaped into an object of static helpers such as h0, G0, q0, n0 and o0. These wrap DrawScope's default-argument draw calls, and each takes a `DrawScope` as its first parameter plus a mask of default bits. Once that holds, a `km1` parameter type describes nothing, and the scope these helpers forward has to be a `DrawScope`.

I could keep the old signatures and cast at each call site, or add a wrapper. But callers already receive a `DrawScope` from Compose, and the helper bodies only hand it on. Retyping the parameter is the smallest change and keeps behaviour identical. It needs the `androidx.compose.ui.graphics.drawscope.DrawScope` import. Argument order stays as it is, including drawSparkle's trailing scope, so call sites need no reordering. drawShadowLayer's mode still passes through untouched.

The same retyping has to happen in the other places that treat the draw lambda argument as `km1`. That covers LineDrawer.invoke, the grid and dashed-line branches in SwitchFunction, and MediaCollectionUtils.drawImage. Calls made on the scope itself, such as `drawScope.g0(0.5F)`, still need a look to confirm they resolve against `DrawScope`.

The first test is that everything compiles against the new `km1` object. Beyond that, a rendering test should pin the documented numbers. drawGlow with scale 48 and relRadius 0.5 should give radius 24. drawBorderLayer with left 0.02, right 0.98 and scale 100 should give width 96. drawSparkle's shadow layer at scale 48 should span x from 0.96 to 47.04.